When withdrawals are enabled, the points ledger shows a third tab for withdrawals. Today that tab only displays one centered line with the user's current score, shown as "可提现积分", or 0 when logged out. It does not list any withdrawals. The tab should instead page through the user's withdrawal records from the ledger, the same way the income and expense tabs list theirs, under a header titled "积分提现". Users need this to see where their withdrawn points went.

Right now WithdrawCashesFragment is a plain Fragment. Its onCreateView builds a TextView that shows UserSession's score. The income and expense tabs, by contrast, are lists that load from the ledger endpoint. The class comment on the withdrawal tab also says it shows withdrawable points, and that is the wrong content. The tab should list withdrawal records.

The simplest path is to subclass IntegralIncomeOrExpendListFragment, so paging, the empty state and row rendering all come from the existing tab code. I override createPresenter to take the parent's ListLoader and add a "type" param of 3. That is the withdrawal type on the 11104 ledger request. I'm assuming the parent builds that request and that its own type param is set in a way a later addParam can override or add to; I still need to check how the parent sets its type. For the header, I reuse IntegralHeaderHelper and only replace the tv_tip text with "积分提现", which avoids a new layout. Whatever `type` the parent passes into the helper probably matters little here, but it's worth confirming it doesn't change the header in some other way.

The J35 ledger test should seed two type-3 records and turn on withdrawSwitch. It should then reopen the ledger and assert three things about the third page's recycler: it shows the "积分提现" header, it shows the withdrawal title "提现到支付宝" and the amount "-20", and it does not show the sign-in income row. That last check proves the type filter really applies.